Rows in the unit detail list look wrong after scrolling. When a recycled row that was once drawn in the special styled form is reused for an ordinary entry, it keeps the old styling: the title typeface, the hidden description, the background, spacing and icon state carry over. Likewise, the "show more" button on long descriptions often fails to appear when it should, or stays visible on short text after recycling. Each row should always look right for its own data, no matter which row it was recycled from, so the list reads the same before and after scrolling.

In onBindViewHolder the Holder branch has two paths. One styles the row differently: it builds new layout params with margins of 16, 24, 16 and 8 and sets them on rootView, and probably also changes the title typeface, hides tvDeskripsi and swaps the background. The else branch only sets the title and description text. So once a view has been through the styled path, a later normal bind inherits all of that. The icon block has the same gap: when getIcon() is non-null it loads the image with Glide but never puts back the title's start margin or makes ivIcon visible. The no-icon path probably changes both, though I still need to check exactly what it sets.

The cleanest fix is to capture the inflated defaults once in the Holder constructor, where params is already read, and restore them on every normal bind. I'm storing the title's original start margin, its typeface, the root background Drawable and the root's original LayoutParams. Hardcoding values in the bind instead would drift from the XML, and replacing the layout with a separate view type would be a larger change than this needs. Sharing the same rootBackground Drawable across re-sets on one holder is fine because each holder keeps its own instance. Reusing rootParams is also fine because the styled path builds a fresh layoutParams object rather than changing the stored one. I should confirm that this is how layoutParams is made.

The icon path restores the margin on the shared params object, sets it back on tvJudul, and shows ivIcon before Glide loads. It relies on the no-icon path changing the same params object, which seems to be the case since params is the title's own LayoutParams.

For HolderDeskripsi, getLineCount() runs right after setText, before layout, so it usually returns 0. The button then never appears. And because it was only ever set VISIBLE and never GONE, a recycled holder could also show it on short text. Posting the check to tvDeskripsi runs it after layout, and setting VISIBLE or GONE explicitly fixes both cases. One catch is that the expanded or collapsed state set just below may limit maxLines before the post runs. I need to check whether getLineCount() then reflects the limited count, since that would hide the button when the text is collapsed to 8 lines.

A test should bind a styled row and then a normal row onto the same holder, and check that the typeface, description visibility, background, root params and title margin all match a freshly inflated holder. It should do the same for the no-icon to icon sequence. For descriptions, it should check that text longer than 8 lines shows the button after layout, and that rebinding short text hides it.